When the push token is refreshed, the server's reply to the update is handled by an inline callback that nobody can call or test on its own. The reply should be handled by a named handler with a proper user-response type, like other screens' server calls.

Today MyInstanceIDListenerService sends the refreshed token through UserApi, on the io scheduler and back to the main thread. It hands subscribe an inline lambda that builds an "isOK… / message" string from isOk() and getMessage() and then drops it. Error handling is an empty lambda. Nothing outside the lambda can reach that logic, and the reply's type is only implied by the lambda.

I plan to pull the body into a package-private static handleUserResponse that takes the new user-response model. The success slot then gets a shared consumer from UserResponseConsumer.getInstance(), which probably just forwards to that method. This matches the named consumers other screens use, such as FavoritesConsumer and FavoritesErrorConsumer. I'll leave the throwable lambda and the scheduling as they are. The consumer class and the UserApi return type still need a look, so both line up with the new model. A test should call handleUserResponse with a response whose ok flag and message are set, and confirm it reads isOk() and getMessage() without throwing, including when the message is null.